The route list screen that loads routes by area can crash. This happens when the server returns an empty body or a page without a result list, and when a follow or unfollow response arrives for a route that is no longer in the list, for example after a refresh. Repeated refreshes can also leave older requests running, so their responses land on top of newer data. The screen should stay stable in all of these cases. It should show the empty state when there is nothing to display and ignore responses that no longer apply.

Right now the area route request assigns its new subscription to `subscribe` without stopping the previous one. A quick pull-to-refresh or page change can therefore have two requests in flight. Whichever finishes last wins, and a stale page-one response can clear `dataList` after newer results were added. Before starting a new request, I'll unsubscribe the existing subscription if it is still active. I prefer this to tracking request ids or comparing page numbers inside `onSuccess`, because the subscription field is already there for exactly this purpose.

In `onSuccess`, the code already guards `datas` for the `addAll` call. It still calls `datas.isHasNext()` and `datas.getResult().size()` directly, though, so a null body or a null result throws. I'll compute hasNext once as false when `datas` is null and store it in `dataList`. I'll also pass `dataList.isHasNext()` to `ptrLayout.allRefreshComplete`, so both places read the same value and there is no second dereference. The empty check on page one should treat a null `datas` and a null result the same as an empty list and show view 4. For later pages a null body falls through to view 5 and ends the refresh with no load-more, which seems right. The existing `ptrLayout != null` guard stays as it is.

In the follow callback, `indexOf(route)` returns -1 if the list was refreshed or cleared while the request was pending, and `get(-1)` throws. I'll update the item only when the index is 0 or higher. I'll still call `notifyDataSetChanged` and show the toast, since the server call did succeed. Tests should cover three things: a null body and a null result on page one showing the empty view; a follow response arriving after the route has left the list, with no crash; and a second load cancelling the first, so that only its own data is applied.